Tapping an approval reminder in the news feed notification list opens the timekeeping screen, but the screen does not land on the approval tab of its "need to approve" pager. The user has to find and switch to that tab by hand. A notification that asks someone to approve something should take them straight to the place where they can approve it. The tab should be selected automatically whenever the screen is opened from such a notification.

In the click handler of `NewFeedNotificationFragment`, the approval branch starts the timekeeping activity and then writes `KEY_TAB_APPROVE` = 1 through `AppPreferences.setInt`. The comment there explains the design. The tab index travels through storage rather than as an intent extra, and because `startActivity` only queues the launch, the write finishes before the new screen is created on the main thread. That ordering is sound. So the likely cause is the storage itself. The timekeeping side probably reads this key from `MISACache`, not from `AppPreferences`. It then never sees the value and falls back to the first tab. I still need to confirm that the reader really uses `MISACache` with this exact key.

The smallest fix is to write to the same store the reader uses: `MISACache.getInstance().putInt("KEY_TAB_APPROVE", 1)`, plus the import from the chat util package. I could instead change the reader or switch to an intent extra. But the reader may have other callers, and the comment states on purpose that this value goes through storage. Matching the writer keeps everything else as it is. The timing argument in the comment still holds as long as `putInt` is synchronous, which I should check. The timekeeping navigation branches that follow pass only the enum and stay unchanged.

A test should log in, wait for the notification list, drain any activities already started, and click the approval reminder. It then follows into `TimeKeepingActivity`, waits until the overview's to-me fragment exists, and asserts that `vpNeedToApprove` is on item 1.